Smart (virtual) folders misbehave in two ways. When a user opens one, such as the newsletter folder, after the inbox has synced, its newest mails can be missing: the refresh seems to fetch older mail instead. And after a single server error during a smart folder sync, later refreshes and "load more" on that folder do nothing until the app restarts. The error should be tracked once, and the folder should keep working. Smart folders need to stay current and recover on their own.

Two causes. In `DownloadSmartFolderMessagesHeadersCommand.execute` the query condition depends only on the sync point and the etag. With a sync point and a non-null etag it uses `receivedSince`. With a null etag it uses `receivedBefore`, which is the load-more path. A refresh of a folder that has a sync point but no etag yet, probably the state after the inbox sync, is treated as load more. The newest mails are never requested. The second cause is `SmartFolderSync`. Its default `syncScope` is `CoroutineScope(backgroundDispatcher)`, which has a plain Job. A child that fails with the 500 fails that Job, and every later launch in the scope is cancelled at once. That explains why refresh and load more go dead after one error.

For the command, guessing intent from a nullable etag is the flaw. I don't want to add a boolean. I'll split `execute` into two overloads: one without an etag for load more (`receivedBefore`), and one that takes an explicit `etag: String?` for refresh (`receivedSince`). Both go through a private `download`, and a missing sync point still means the newest page. Refresh call sites need a look so they pass the etag positionally, even when it is null. For the scope, adding `SupervisorJob()` keeps one failure from cancelling its siblings or future syncs. The error tracking itself stays as it is.

Tests should pin down both cases. Sync the inbox, then the smart folder, and expect m13. Then force a 500, expect exactly one tracking event with label "errtype=ResponseCodeException_500", clear the failure, refresh, and load more. The linked ids should cover the whole range with no second event. The test probably needs `runBlocking` for `loadMore`. I'm also changing the disconnect socket policy in the `BaseFolderSyncTest` error test.